Robolectric screen tests share one in-process fake shop server whose state persists across tests. Each test class undoes its own edits to that state by hand. Some snapshot a list and put it back, some strip out rows they added, and some rewrite a couple of fields. This is fragile. Any mutation a cleanup misses leaks into later tests, and every new test needs its own bespoke restore logic. I want every test class that edits server state to return the server to its seeded state after each test, in one uniform and dependable way.

In ManageProductActivityTest, the paging test empties the shared "products" list, opens the screen, and checks the empty view. It then adds twelve copies of the first seeded product, refreshes, and scrolls to load the rest. All of that sits inside a try/finally that clears the list again and adds back a deep copy taken at the start. The other classes each restore state their own way. ManageMemberActivityTest trims members back to the seeded count. LoginScreensTest resets two password fields. CashVerifyScreensTest snapshots "users" and "cashOrders". OrderManagerListActivityTest deletes orders by id prefix. HomePageFragmentTest and OrderPayInfoActivityTest hold copies of "modules" and "users".

The problem is that each cleanup covers only what its author thought the test touched. Anything the app writes through the server during a test, such as other lists or fields changed by requests, is not undone. Later tests then depend on run order. The server itself should own the seed, so I'm having it expose a reset that rebuilds its state from scratch. Every class then calls that from an @After named restoreSeed. This is better than keeping per-list deep copies in each test. Those copies are taken at field-init or @Before time and restore only the lists they name. A server-level reset also needs no bookkeeping about ids or sizes.

For ManageProductActivityTest, this means adding an @After that calls TestShop.server().reset() and dropping the try/finally from the paging test. The body itself stays the same. It still reads the seed copy first, because it clones the first seeded product to build the twelve rows. That copy has to be taken before the list is emptied. An assertion failure midway is still covered, because @After runs even when the test throws. One thing to check is whether reset replaces the lists or refills them in place. The test keeps a live reference to "products", but only within one test, so either way works. HomePageFragmentTest also calls reset in the middle of a test to bring the modules back before refreshing. That only works if reset restores the seeded modules.

Tests should stay green when run in any order. The cleanest check is that a test which empties or extends a list leaves the next test seeing exactly the seeded rows. The reset implementation in the server class and TestShop still needs review, so that it deep-copies the seed rather than handing out shared objects.